The default plugin supports no geometry and no shapefiles. No geometry functions or predicates are registered on a project's function set. A bookmark pointing at a .shp file cannot be resolved. A pipeline cannot write its results as a shapefile. Users who work with spatial data therefore cannot read their layers, test or transform geometry in expressions, or save results for GIS tools. Enable these three features in the default plugin. Shapefile output should be available under the format ids users ask for, "shapefile" and "shapefile-geotools". GeoJSON, KML, coverage and WFS support can stay off for now.

Today the default plugin registers only non-spatial pieces. Bookmark setup adds the CSV resolver. Project setup adds the default operators, then the logic, maths and string function sets. Output setup adds only the CSV format. The spatial entries are already written in the plugin, but as comment lines tagged "geometry issue", "shapefile, GeoJSON, KML, coverage and WFS bookmarks issue" or "shapefile, GeoJSON and KML outputs issue". Their imports are commented out in the same way. So geometry and shapefile support is not missing because of a design choice. It is switched off, and the comments name the features that belong together.

I'm switching back on only the parts that now have working code behind them. Those are the shapefile bookmark resolver, the GeometryFunctions predicates and functions, and the two shapefile output formats. I'm writing a new ShapefileBookmarkResolver that maps the "shp" extension to the "shapefile" format. It takes the CRS from the .prj file and falls back to EPSG:4326 with longitude first. It reads the charset from the .cpg file and falls back to ISO-8859-1. It exposes the geometry as the_geom, nullable when a shape is null. It returns a not-found problem when the .dbf file is missing. ShapefileFormat writes through ShapefileWriter2 next to the handle's target file. ShapefileGeotoolsFormat is only ShapefileFormat under the id "shapefile-geotools", so pipelines that name that id resolve. The GeoJSON, KML, coverage and WFS lines stay commented, because nothing backs them yet. I won't uncomment the whole group just because the comment tags match.

For the function set, I construct GeometryFunctions with the project's engine. I add its getPredicates() and getFunctions() with DEFAULTS_SOURCE, after the default operators are inserted first and before the logic functions. That order matches the order the commented code already had, which probably matters if lookups ever depend on position. The bookmark resolver is added ahead of the CSV resolver, again as it was originally placed. Both the resolver and GeometryFunctions take the engine, so no new wiring is needed.

There are edge cases in the new code. Shapefile output writes several files in place, so the writer constructor closes the handle's output stream without using it. It then casts the handle to FileCreateHandle to reach the target path. That cast will fail for any output store that doesn't hand out file handles, and it's worth checking which stores exist. The format declares itself STREAMABLE and MULTIPLE_FILES, and callers handling multi-file outputs probably need a look. On the reading side, lines and polygons come back as their multi forms, so downstream types must accept MultiGeom. A .prj file with WKT that doesn't parse raises a factory error, and that should surface as a problem rather than a crash.

Other things must change too. Uncommenting the imports only compiles if GeometryFunctions, ShapefileWriter2 and the geotools and SIS dependencies are present on the build path. The project's SRIDSet must support the lookups the resolver uses. Any documentation or format listing that enumerates output ids should now include "shapefile" and "shapefile-geotools".

Tests should cover several things. A bookmark to a .shp file should resolve to a relation with the_geom first and the dbf columns after it, in the .prj CRS. Without a .prj it should come back in lon/lat WGS 84, and a non-ASCII attribute should decode through the .cpg charset. A missing .dbf should give a not-found problem. Geometry predicates and functions should be callable in a project expression. Both format ids should be found in the engine's formats. Writing a small relation should produce .shp, .shx, .dbf, .cpg and .prj files that read back the same through the resolver.